The nested callback interface and choice enum inside EltaTorFragment are being renamed, so the duplicate-inspection choice listener used by StartNewInspectionVinFragment no longer compiles against the old names. It needs to follow the fragment's new API while behaving exactly as before: create a new inspection, or open the existing one.

Today this EltaTorChoiceListener implements EltaTorFragment.EltaTorChoiceCallback. Its onResult takes an EltaTorFragment.EltaTorChoice and branches on it. For CREATE_NEW it calls fragment.validateVinThen with a SubmitVinClickHandler. For VIEW_EXISTING, when checkResult.data is present, it launches NavigateToDateStateContinuation on the view model's scope with the inspection id. The fragment's types now go by shorter names: the interface becomes Listener and, for this file, the enum becomes Choice. So only the supertype, the parameter type and the two qualified constants have to change. The branch bodies and the null check on data stay as they are. I am not adding a typealias for the old names, because keeping both names would leave the fragment's API unclear.

The when still covers both constants, CREATE_NEW and VIEW_EXISTING, so it stays exhaustive. The other listener, for VinFragment, refers to the enum as EltaTorFragment.Result2, and that name is unclear. It still needs a look: either Choice and Result2 resolve to the same type, or one of the two overrides will not match Listener.onResult. A test should check that CREATE_NEW still starts VIN validation, that VIEW_EXISTING navigates to the existing inspection id, and that VIEW_EXISTING does nothing when the check result has no data.